Long-pressing empty space on the home screen jumps straight to the widgets panel, so there is no way to reach Settings from the home screen. Long-press should open a small menu offering Widgets and Settings. Docked apps, such as the default dialer placed in the bottom row, also misbehave: after the home screen row count is lowered in Settings, they vanish instead of staying in the last row. Both break basic launcher navigation and layout.

Right now the long-click listener on `gridView` in `HomeScreenGrid` just sets `widgetsFragment.root` to VISIBLE in `MainActivity`, and Settings cannot be reached from there at all. The layout loop places an item in a cell only when its `left` matches the column and its `top` matches the row. A docked item keeps the `top` it was stored with, so when `homeRowCount` drops to or below that value, no row matches and the item is gone.

For the menu I'll use a plain `PopupMenu` anchored to the long-pressed view. It will hold two items built from `R.string.widgets` and `R.string.settings`. I'll keep a reference to the widgets `MenuItem` and compare the clicked item to it, because two items don't justify a menu XML or item IDs. The widgets choice keeps the old behaviour of showing the widgets fragment, and the other choice starts `SettingsActivity` with an explicit intent. The long-click still returns true. For docked items I won't rewrite the stored `top` whenever the row count changes. Instead the lookup will treat an item with `docked` set as belonging to the last row, `content.rowCount - 1`, and match only its column. Layout then follows the setting with no migration of stored data. One edge case: a non-docked item could share that column in the last row, and `firstOrNull` would return whichever comes first in the list. That is probably rare, but worth a look.

Tests should check that the popup's first item is titled "Widgets" and reveals the widgets fragment, and that the second, "Settings", starts `SettingsActivity`. Another test should set the row count to 4 through Settings and confirm the docked dialer ("Phone") now sits in the first cell of the fourth row.